TypedValueBase carries duplicate public names that add nothing. EMPTY_TRACE is just another handle on emptyStackTrace. R and scaleFactor are two pass-through wrappers around clampRatio. GameModeCatalog.a is a second name for defaultValues. Callers use whichever name they happen to pick, so the same value or calculation shows up under several names. Each thing should be reached through one descriptive name, and the screens and exception classes that call them should keep behaving exactly as they do now.

In TypedValueBase, EMPTY_TRACE is initialised straight from emptyStackTrace, so both are the same array. R(value, reference) and scaleFactor(value, reference) each only return clampRatio(value, reference), and clampRatio forwards value / reference to yy.n with 0.5f and 1.0f. GameModeCatalog.a is assigned from defaultValues. These extra names are pure duplication. Keeping them would only make readers wonder whether they differ. I am removing the aliases rather than the canonical names, because the descriptive names carry the meaning and the comments already explain clampRatio.

Every caller has to move to the canonical name. StacklessCancellation's default branch switches to emptyStackTrace. OperationSelectionScreen and GameScreen switch from scaleFactor to clampRatio, and the three GameScreenContent sites, with reference widths 520, 750 and 550, switch from R to clampRatio. The mode-filter loop in this class should iterate defaultValues. Other modules may still reference the old names, so a full build or project-wide search needs a look. A test should check that clampRatio still gives the same factors for those reference widths, including a zero reference, and that StacklessCancellation still ends up with an empty stack trace.